The launcher tests depend on the order they run in. A static "version lock" flag on the game launcher survives from one test to the next. A later test can then behave as if another game activity still holds that lock, even though every test is meant to model a fresh app process. Each test should start from clean state so results are reliable. The SDK-init test should also use a client id shaped like a real one, not a short placeholder.

`setUp` already resets most shared state: it calls `SCEEngine.reset()`, logs out through `TapLoginHelper` and exits `AntiAddictionUIKit`. It does not touch `SCEGameLauncher.willModifyVersion`. That is a static flag, so once one test's activity sets it, it stays set for the rest of the JVM. Later tests then start as though another game activity holds the version lock.

I will reset it with `willModifyVersion.set(false)` at the top of `setUp`, before the engine reset, and add a comment that each test stands for a fresh process. Resetting it in a teardown would also work, but doing it in setup protects against any earlier test that fails halfway. The flag is probably an AtomicBoolean, since it has `set`; I should confirm that nothing else in the launcher caches it. The new standalone start example runs in its own Robolectric test, and it should probably not rely on any lock state either.

In the `initSDK` test I will swap "client-b" for "client-b-0123456789ab". A realistic-length id makes the checks more meaningful: the id must pass through unchanged to `TapConfig.clientId` and `TapLoginHelper.getClientId()`. Whether some code path handles short ids differently still needs a look. The test should show that the full id reaches both places, along with the existing token, server URL, TapDB, language and region assertions.